The native Android plugins, among them the screen-secure one that toggles FLAG_SECURE, reach Flutter through channel classes in an unclear `tf` package and get their messenger from `flutterEngine.o().o()`. They should use Flutter's public platform-channel API instead, so the plugins build and register their channels against the standard embedding and stay understandable and maintainable.

Today `ScreenSecurePlugin.registerWith` builds a `MethodChannel` on "com.brabera.lexvapp/screen_secure" and an `EventChannel` on "com.brabera.lexvapp/screen_secure_events". The channel classes come from `tf`, and the messenger comes from `flutterEngine.o().o()`. What `o()` returns is unclear from the name. From how it is used, it probably resolves to the Dart executor's binary messenger. I will import `MethodChannel`, `EventChannel` and `MethodCall` from `io.flutter.plugin.common` and pass `flutterEngine.getDartExecutor().getBinaryMessenger()`. This is Flutter's documented way to get a messenger from a `FlutterEngine`. Leaving `tf` in place with a friendlier alias would still tie the code to an opaque package.

Channel names, the handler lambda calling `handleMethodCall`, and `ScreenSecureStreamHandler` stay as they are. `handleMethodCall` and the stream handler probably take `tf` types in their signatures, so I need to check that they now resolve to the Flutter classes. The same swap applies to the other plugins. They include OpenInstall, VideoThumbnail, GallerySave, TencentFaceVerify, ExternalVideo and ApkInstaller, plus the Robolectric tests that import `tf.BinaryMessenger`. A test should register the plugin and check that calls on both channel names still reach their handlers.